The test classes for the post-wallpaper screen and the grid-wallpaper screen each carry their own copy of two scenarios: the header ad button shows a loading dialog until the request ends and then the back arrow closes the screen, and starting with no network shows a toast and closes. The copies have already drifted apart, for example in which assertions carry messages. I want each scenario written once and used by both screens, so the two screens are held to the same behaviour and a fix only has to be made in one place.

Right now PostWallpaperActivityTest clicks imgAd itself and asserts that a loading dialog exists. It then idles, asserts the dialog is gone and that no activity was started, and asserts the activity is not finishing. Then it clicks imgBack and asserts it is finishing. The grid test has the same sequence but with a message on one assertion. Both offline tests also build an ActivityController by hand, null out the active network through the ConnectivityManager shadow, and call setup. The Screens helper already owns launch, idle and loadingDialog, so that is where shared steps belong.

I'll add two static helpers to Screens. The first, launchOffline, is generic over the activity type and sets the network to null before setup. Doing it before setup matters, because the network check probably runs during onCreate. The second, checkHeaderButtons, takes an activity and runs the whole ad-then-back sequence, with messages on the assertions. I'm keeping the per-screen assertions in each test class rather than passing them into the helper. For the post screen that is that the list still has 626 items. For the grid screen it is that the grid is empty offline. A callback parameter would make the helper harder to read for little gain.

One ordering issue: in the post test the item-count check used to sit before the back click. Once the helper runs, the activity is already finishing when the count is checked. The adapter should still report 626, but this is worth confirming. Afterwards I'll drop the imports each test class no longer needs: Robolectric, ActivityController, ConnectivityManager, Context, shadowOf and the unused asserts. While I'm in the grid test, I'll also narrow its ProgressBar check to the first child of the dialog's ViewGroup.